The parameter names on the FCG router interface mislead callers. Screens are called "holder", the int argument is called "level" though it carries a use-case id, and the screen list in showScreens is called "courses". In the "WithNext" methods the order of the two screens is unclear. The names should describe what is really passed, so callers stop supplying the wrong value or order.

FcgRouter declares navigateToScreen, replaceScreen, their WithNext variants and openVideoPreview, all ending in an int named level. From how the router is used, that int is probably a use-case id, not a depth or level. The screen arguments are named holder and nextHolder. For the WithNext pair, that reads as if the first argument is the current screen and the second is the one after it. The interface's own comment already warns that navigate and replace take identical arguments and the compiler will not catch a mix-up. With several same-typed arguments, the names are the only guard, so wrong names are a real hazard.

I'll rename only the parameters: screen, previousScreen and screen, usecaseId, and screens for showScreens. I'm keeping the method signatures and argument order unchanged, so no caller or implementation breaks. Before settling on previousScreen for the first WithNext argument, I need to check that the implementations really treat it as the earlier screen; otherwise the new name misleads in a new way. Java doesn't tie implementation parameter names to the interface's, so I should also align the implementing router classes and any javadoc there. Behaviour doesn't change, so compilation is the main check.